Several private demo helpers in the AlgorithmsDemo class have parameters named java, kotlin, java_math, java_lang and kotlin_1. These names say nothing about what the values are or how they are used, and java and kotlin read like package roots. A few loops also use data as an index name. Readers have to trace every call to learn what each argument means. I want these parameters and loop indexes renamed so each name reflects its type or role. Every printed message, return value and call order must stay exactly as it is today.

Right now the helpers runSequenceDemo, runStringDemo, runArrayDemo, runMatrixDemo, runWordCountDemo and runSeriesDemo take parameters called java, kotlin, java_math, java_lang and kotlin_1. Their types vary freely. In runSequenceDemo, kotlin is a Double that becomes the Fibonacci count. In runArrayDemo, kotlin is a Long. In runWordCountDemo, kotlin is a String whose characters are counted. The names carry no meaning, and one comment even says the frequencies follow "characters first appear in kotlin". Several loops also index arrays through a variable called data. That misleads, because the value is a position and not a datum.

There is a second reason beyond readability. A parameter named java or kotlin shadows the root of those packages inside the function body. Any fully qualified reference written there later would resolve against the parameter and fail to compile. Renaming removes that trap for good.

For the new names I follow the convention the rest of the class already uses, which is type-derived names like i, i_1, long, long_1 and double. That gives string, long, long_1, int and int_1 wherever a value has no clearer role. Where a role is obvious, I use the role instead. In runSequenceDemo the Double that drives the Fibonacci length becomes size. In runWordCountDemo the second String is the text whose character frequencies get printed, so text fits, and I update the comment and the println template to match. Lowercase int, long and string are legal identifiers in Kotlin, so nothing needs escaping. Inventing fully descriptive names for every argument is an option, but most of these values pass through without a real purpose. A descriptive name would claim a meaning that isn't there.

For the loop indexes, the two array searches get position, and the alternating-sum loop in runWordCountDemo gets i. I avoid i in the search loop around line 166 because that loop probably sits inside runSearchDemo, whose first parameter is already i. Reusing it would shadow the parameter and draw a warning. Before settling each name, I still need to check every function body for locals that might collide with it. That matters most for the long bodies of runArrayDemo and runMatrixDemo, which I don't fully have in mind.

One small cleanup comes along with this. In runSequenceDemo the call passes java.toString() where java is already a String, so I pass string directly. All the other expressions keep the same operands in the same order, just under new names. String concatenation order matters, so I must keep it intact in runMatrixDemo and runWordCountDemo. There, string + long + long_1 + int and string + text + long + string_1 must keep exactly the same positions as before. Nothing outside the class changes, because these are all private functions. A similar rename is going on in ExerciseRunner, but that file stands on its own.

Since this is meant to change no behaviour, a test should capture the full stdout and the returned value of the public entry point that starts this chain, both before and after the rename, and assert they are identical. The frequency line is worth a specific check, since its template changes from $kotlin to $text but must print the same content. So is the concatenated return string of runMatrixDemo, where swapping two same-typed arguments such as long and long_1 would pass compilation but change the output.